On the delivery order screen, tapping the delivery (destination) address row does nothing. The pickup row already opens an address search over the order and shows the picked address when you come back. The destination row should work the same way. Tapping it opens the delivery's destination address search on top of the order. Picking an address saves it as the not-yet-placed booking's destination, closes the search, and leaves the order started so that it reloads its addresses and fare. Today a user cannot change where a parcel goes without leaving the order.

Today the order view model in createDeliveryOrderViewModel gets the coordinator's references for most of its moves. The pickup row is one exception: its lambda adds SearchDeliveryPickupAddressFragment into R.id.id_7f090057 with a back stack entry, on the UI thread. The destination row is still bound to coordinator.onDelete(), the coordinator's delivery-address task, and that body is empty. So the tap reaches nothing, and the view model has nothing to show. My fix is to give that slot the same kind of lambda the pickup row has, adding SearchDeliveryDestinationAddressFragment over the order.

The search needs a view model built for this screen. The pickup search's factory, createDeliveryPickupSearchViewModel, has an inline close lambda. It runs on the UI thread, finds the DeliveryOrderFragment among the activity's fragments, pops the search's back stack if the search is still added, and calls the order's viewModel.onResume() so the order loads again. The destination search needs exactly this behaviour, so I'm moving it into a private closeOverOrder(search) that both factories use. Copying it would let the two drift apart.

SearchDeliveryDestinationAddressViewModel doesn't take a plain close lambda the way the pickup one does. Its moves are the place-booking coordinator's references: a SwitchableBookingFunctionRef, a ChangeHandler bound to handleResult, and a FavouriteSaveHandler bound to removeFavourite, all taken from the coordinator's navigationHelper as a FavouritesScreen. The dismissal there is onSelect, and that body is also empty. I could write a separate fake FavouritesScreen, but I'd rather delegate to the real navigationHelper and override only onSelect to call closeOverOrder(search). That way every other move keeps the coordinator's behaviour and only the dead dismissal gets fixed. The save itself goes through SaveNotPlacedCurrentBookingDestinationAddressUseCase, built on the in-memory booking fetch and the current booking holder, the same way the pickup factory builds its pickup use case.

There are edge cases. The search can already be detached when its close runs, for example after a double dismissal, which is why the popBackStack call stays guarded by isAdded. The order fragment might be missing, so the onResume call stays null-safe. The order has to stay started underneath, because a stopped order lets the booking in progress go. That is why the search is added on top rather than replacing the order.

Other files need changes too. The fragment component needs a bindDeliveryDestinationAddress that builds this view model the same way the pickup binding does. That is a good moment to pull the shared binding into one helper that takes the factory, and to list a DestinationAddressBinder among the component's injectors. The fragment class must also exist and use that binder. The doc comment above createDeliveryOrderViewModel should stop listing "delivery address → onDelete" and say that both rows open their searches.

For the test, I want one that opens the order and taps the row titled booking_delivery_title. It should wait for the destination search to settle, type "dock", and pick "Dock Yard 9". Then it should check that the order shows it after the search is gone, and that the in-memory NotPlaced booking's destinationAddress description is that address. The existing pickup test's steps can move into a shared helper parameterised by fragment type, row title, query and place, and both tests can use it.